When an existing operation is edited, the form is sent without the validation that runs on creation, so invalid data can be submitted. The loaded hospitalization dates also never reach the form's own date state. That state then disagrees with what the screen shows, and validation or later changes can act on stale or empty dates. Editing should validate the same way creation does and treat the loaded hospitalization dates as the form's current values.

Today `editOperation` does nothing without an `operationDetailVO`. When one is present, it goes straight to `voToDtoForEdition(it, fillRegisterOperationDTO())` and on to the view model, with no call to `verifyDataIsValid()`. `drawOperationData` copies `operationDate` and wraps the request, but it never copies the VO's hospitalization start and end dates into `dateInitHosp`/`dateEndHosp`. The merge step hides this with a fallback: when hospitalization is on, it uses `dateInitHosp ?: operationDetailVO?.hospitalizationIniDate`, and the same for the end date. Only the submitted DTO is covered, though. Any validation that reads `dateInitHosp`/`dateEndHosp` would see null for an untouched edit, which is probably why edit validation could not simply be switched on.

I'll seed `dateInitHosp` and `dateEndHosp` from the VO in `drawOperationData`, next to `operationDate`. Then I'll call `verifyDataIsValid()` inside the `let` in `editOperation` and return early if it fails. I'll keep the `?:` fallback because it costs nothing and still covers a null field, and I'll rewrite the comment there, which currently says the dates are never copied. Turning hospitalization off still clears both dates, so seeding them does not bring old dates back. I still need to check what `verifyDataIsValid` requires, for example that the request or the operation date is set, so that a VO with a null request is not wrongly blocked. Tests should pin down three things: an invalid edit sends nothing, an untouched valid edit keeps the loaded hospitalization dates, and new dates picked by the user take precedence.